On the video comments screen, paging has two faults. If loading a later page fails, the next tap on "load more" skips ahead 25 comments instead of asking for the same page again, so those comments are never shown. If a later page comes back empty, the load-more footer stays on screen, inviting taps that can never bring anything. A failed page should be retried on the next tap, and an empty later page should be treated as the end, with the footer removed.

The load-more click handler sets `video_offset` to `video_offset + 25` before calling `loadCommentList()`, so pages start at 1, 26, 51. When the request fails, `doOnFailure` only handles the first page specially (offset 1: hide the loading view, show the empty view). For later pages it just restores the load-more text and hides the spinner. The offset stays advanced, so the next tap asks for the page after the one that failed. I put the correction in `doOnFailure`: on a later page I subtract 25 there. I don't move the increment to after success. That keeps the click handler as it is, and the success path still reads the offset that was requested. The first page never gets a later-page retry through this path, so offset 1 needs no adjustment.

In `doOnSuccess`, an empty list on offset 1 shows the empty view. On any later page it does nothing, which leaves the footer up. I add an else branch that calls `lv_feeds.removeFooterView(footer_load_view)`, so the comments already loaded stay and the footer goes, since an empty page is the last one. The feed content screen gets the same empty-page treatment, so both behave alike. A test should stop the server, tap load more, and check that the row count stays at 25. It should then restart the server, tap again, and check that the next page really appends, which proves the same offset was requested again.